The image-loading calls on WeShopApplication have inconsistent names across the app. In places they are unclear single letters, and in places several names do the same job. This makes the adapters hard to read and maintain. Every call site should use one clear, consistent naming scheme for displaying images, with the same behaviour as before.

In C2COrderAdapter, the order thumbnail goes through displayImage with options and a listener from getDisplayOptions and getLoadingListener, both for ImageSize.Square_80_80. The application class is being reworked to expose one consistent set of helpers: displayImage, getImageOptions, getImageLoadingListener, and loadImage for avatars. The old names go away, so this call site has to switch to getImageOptions and getImageLoadingListener. The arguments stay the same. I rename the calls rather than keep aliases, because aliases would leave two vocabularies in place, which is the problem being fixed.

Other callers need the same treatment. SellerRefundManagerAdapter, ChoosePicAdapter, SelectPicItem and ChatListAdapter use the old getters, MyNoticeAdapter calls unclear single-letter methods, and avatar calls go from loadAvatar to loadImage. I should check that nothing still references getDisplayOptions, getLoadingListener or getDisplaySize. The build compiling is the main check. A test could confirm that the order thumbnail still loads with the Square_80_80 options and listener.